When a guest orders two rooms on the order form and then goes back and taps the same room type again, the form opens showing the doubled total and not the price of one room. Reopening a room's order form should always start from the single-room price the server gave.

Right now, when a room row is tapped in the hotel detail, selectedRoomType is set to the very RoomType object held by the room list, and the purchase form works from it. The order form writes its own total, including the room count, back into that object's totalPrice. Because it is the same object, the list's room now carries the doubled price. On the next tap the form starts from that altered total instead of one room's price.

The order form's habit of writing the total may be relied on elsewhere, so I'll leave it alone and give the form a copy. A deep copy made by serialising the room to JSON and reading it back with GsonHelper.buildGson() is simple and copies nested fields too. A hand-written clone would miss any fields added later. The test should order two rooms, tap the same row again, and check that the rooms text and selectedRoomType.totalPrice match their one-room values.